Several spots in the order update service use one-shot local variables: the HttpRequester built only to send the express list request, the remark string, and the intermediate JSONObject parsed from the response. They add noise without meaning. I want these spots tidied into direct expressions, with request sending, order saving and response parsing behaving exactly as they do now.

Today queryExpressList builds an HttpRequester into a local called request and calls send on it right away with this, ApiActions.getUserExpressList and the parameter map. The order-saving loop reads order.getString("remark") into a local remark that is used only once, in values.put. onSuccess parses the response into a local json whose only use is getJSONArray("recvExpressList"). None of these locals is reused, so each can be folded into its single use. Renaming or extracting helpers would be heavier than this small clean-up needs.

Evaluation order does not change in any of them. The JSONObject constructor and getJSONArray can still throw JSONException inside the same try, and getString still throws before the put runs if remark is missing. So the error paths stay as they are: clearLocalOrders still runs only after the array is obtained. No other code changes. Any existing tests of the request and parse flow should pass unchanged. A regression test would check that a response without recvExpressList leaves the local orders alone.